The reading-time editor's view model no longer lines up with the types it talks to. Its calls to copy and build the editor UI state, the action state, and the recent-duration update use case use named arguments that the declarations probably no longer have. Examples are completed, pageText, totalPagesText, loading, isCrossDay, isFinished, crossDay, recordDate, completelyAdd and delete. As a result the module will not build. The editor should compile and behave exactly as before: same values, same loading, error and success transitions, and same cross-day and completion logic. Nothing should be renamed in the state classes themselves.

Today the view model's behaviour is sound, but its vocabulary is out of date. When the completion checkbox changes, it writes the flag into readingTime and mirrors it into the UI state under completed. When a chapter percent arrives, it marks the record complete only if the percent is at least 100 and the record is not a releasing one. Page and total-page edits are rendered as text that is empty whenever the number is not positive. Fetching the latest record moves the action state through loading, success and error. Submitting records the book id, whether the record crosses a day, clears the dialog and flags completion. The initial UI state is also built from readingTime with a cross-day flag, the record items, the review and the progress fields.

The problem is the argument names. The UI state, the action state and the updateRecentDurationUseCase signature probably declare isCompleted, page, totalPages, isCross, record, loadingState, needRefresh, success, addItems and removeItems. The view model still passes the older labels, so every one of these named arguments fails to resolve. The neighbouring bookmark dialog code shows the same kind of drift and is being brought into line at the same time: isMarked becomes showActionDelete, isLoading becomes actionLoading, the screen callbacks take their declared names, and onSuccess takes a nullable BookMark. This suggests the state types are the source of truth and the callers should follow them.

I will fix the callers rather than rename the state fields back. The state classes and the use case are shared with the composables and probably with other callers. Reverting them would spread the churn further and undo names the UI layer already relies on. Switching the calls to positional arguments would also compile, but copy calls with several same-typed fields are fragile that way. For example, page and totalPages are both strings, and needRefresh and success are both booleans. Named arguments stay, just with the right names.

Semantics must not shift while renaming. needRefresh must still be computed as the start date's local date differing from the end date's, and isCross in the initial state uses the same comparison. success replaces isFinished and is set to true only on the successful submit path, next to dialog being cleared. The error branch of the latest-record fetch keeps attaching the snackbar alongside loadingState. The comment about resetting the flag on both paths so a failed submit can be retried still applies, and I leave that logic as it is. The recent-duration call must keep readingTime.customDurationItems as the items to add and the deleted set as the items to remove. Swapping them silently would be easy to miss.

Beyond this file, the screen that reads these states probably already uses the new names, but I still need to check it. I also need to check any collector that reacts to the action state's refresh and success flags, for example to reload a day list or close the editor. The remaining parts of this view model that touch these states also need a look, since only some spots may have been caught.

A test should drive the view model through the key paths. Toggling completion should set isCompleted. A chapter percent of 100 or more on a non-releasing record should mark it complete, and 99 should not. A page of zero should yield an empty page string. A fetch failure should leave loadingState as an error with a snackbar carrying the exception message. A submit spanning midnight should report needRefresh as true and success as true. Finally, the use case should receive the custom items under addItems and the deleted ones under removeItems.